The p2p projection start path still calls the signal service's old launch and audio-toggle methods. The service interface has been reworked, so this code no longer matches it. Projection start, with or without audio, should go through the current interface and keep working exactly as before.

Right now the projection start code calls launch(params, callback) on mCurrentSession.getSignalService(). On success it does one of two things. If openAudioProjection is true, it calls enableAudio with a callback that logs success. Otherwise it calls disableAudio() and then notifyStartCapture() straight away. The signal service is now ScreenSharingService, so those names have to follow the new methods: launch becomes startSharingWithSource, enableAudio becomes checkSharing, and disableAudio becomes resumeSharing. The conference projection caller uses the same mapping, and the share bar's audio-off path also moves to resumeSharing. Keeping the two callers in step matters. The names checkSharing and resumeSharing are unclear for audio on and off, but I follow the interface as it stands rather than invent another wrapper here.

The control flow does not change: the session re-check in onSuccess, the audio branch, and notifyStartCapture in the disabled branch all stay. The implementations now take a raw Callback3, so I still need to check that the Callback<Object> arguments here still fit those signatures. A test should show that starting with audio on reaches the new audio-enable call and its success log. With audio off, the new audio-off call should run and capture should start at once.